When a new link is added with an empty field, only an empty first field gets an error border. An empty second or third field keeps its normal look, so the user cannot see which field blocked the save. All three fields should show an error border when left empty.

The test opens the add-link activity, loops over three cases that each leave one field empty, clicks textview1 and reads the latest AlertDialog. For each case it checks the border class of the offending field. Today only the first case expects FirstFieldErrorDrawable. The second and third cases expect Main2RoundedDrawable2 and ListStyleDrawable, which look like the fields' ordinary styles. So the test pins down the current behaviour, where the refusal leaves those fields visually unchanged.

I will give the second and third fields their own error drawables, alongside the first field's. I will not reuse FirstFieldErrorDrawable, because the fields probably have different base shapes, rounded versus list style, and an error variant per field keeps each one's geometry. The dialog's validation code has to apply the matching drawable to whichever field is empty, and I still need to check where that code lives. The test then expects, for each single empty field, that field's own error border class. The existing check that a full link is saved and listed after the restart stays as it is.